The recipe update dialog builds its SQL argument array by calling toString() on values that are already plain strings, such as the selected flavour names from the spinners. These calls do nothing and clutter an already long argument list. The same habit appears across the app's insert, notes, settings and display code. The goal is to drop the redundant conversions so the code reads cleanly, without changing what gets stored or shown.

In the update listener, the arguments for the UPDATE statement mix two kinds of values. Some come from text widgets, like Calculation.nicBase or calculation.flav1Perc, and need getText().toString() to become strings. Others are the spinner selections txtFromInvSpinner1 through 8 and txtFromSpinner1 through 8. These appear to be String fields already, because elsewhere they are compared with "No Selection".equals(...) and concatenated into error text. Calling toString() on a String gives back the same object, so those calls are pure noise.

The fix is to pass the spinner strings straight into the Object array and keep the widget conversions as they are. Those still turn an Editable into a String, which is what bindArgs should receive. One difference is a null spinner value. Today toString() would throw a NullPointerException and the listener would fail before the update runs. Without it, null would go into the array as a bound argument, which execSQL may or may not accept. Whether these fields can ever be null still needs a look. The order and count of the bound arguments stay the same, so the placeholder mapping is unchanged.

The same cleanup belongs in the other places that do this. That covers the Recipe insert in Calculation, including the ninth and tenth flavour fields. It also covers the flavour error messages, the notes update and the placeholder checks in Recipe, the text_flav setText calls, and the Screenchecked and radioChoice settings values, where those are probably Strings as well. A test should update a recipe and check that every column, especially the flavour name columns, holds the same text as before.